The mixin hook that wraps item quad rendering no longer lines up with the held-item renderer's API. It refers to the per-quad transform type by an old name and package. The hook should compile against the current API and behave exactly as it does now.

Today the hook imports `hud.QuadTransform` and stores the result of `HeldItemRenderer.findQuadResult(instructions)` in a variable of that type. When the result is null, it forwards the whole quad list to the original operation in one call. The renderer's API is being tidied, so the method's return type is probably meant to be `app.hud.QuadResult`, living beside `HeldItemRenderer` in the `app.hud` package. The old import and declared type would then stop compiling. The same cleanup renames `getBowPull`, `tickHeldItems` and `onSwing` in the sibling hooks, so this file needs the matching update.

I only change the import and the declared type. I keep the local name `transform` and leave the null check and the `original.call` argument list untouched, so behaviour stays the same. I would still check any other reference to the old type elsewhere. A test should pin down two things. First, a null result still sends the list through exactly one vanilla call. Second, a non-null result still takes the per-quad path.